Two things break on ordinary input. Querying users through the repository with a condition map that contains a null value, such as an age plus a name left as null, fails instead of returning results. Importing an Excel sheet that has a blank row between data rows also fails, so any spreadsheet a person has edited by hand can't be read back. I want a null condition value to be tolerated, with the query still answered on the remaining conditions, and I want empty rows inside an imported sheet skipped. Both should be covered by the existing CRUD tests.

`Repository.query(Map)` copies the caller's condition into a fresh `ConcurrentHashMap` before passing it on. `ConcurrentHashMap` rejects null values, so `putAll` throws as soon as a caller includes a key mapped to null. Nothing about this copy needs concurrency, because it is a local map built per call. The simplest fix is to copy into a plain `HashMap`, which accepts null values. I could strip null entries instead, but that would quietly change what the mapper receives. Its SQL probably already guards each condition with a null check, which still needs a look, so keeping the key with a null value seems the more faithful choice.

In `ExcelImport`, the loop runs from row index 1 to `rowCount` inclusive and calls `sheet.getRow(rowIndex)`. POI returns null for a row that was never created, and the existing comment already admits that `getT` then fails on it. I'll skip null rows with a `continue` before calling `getT`, rather than making `getT` null-tolerant, which would add an empty `T` to the result. `Objects` probably needs importing there if it isn't already.

The edge case is that the blank row must not count as a record. The header row at index 0 is still read separately and is not affected. A row that exists but has all cells empty isn't covered by this check and still goes through `getT`. I'm leaving that behaviour as it is.

For tests, the query test should build a condition with `age` set to 31 and `name` set to null, call `repository.query(condition)` directly, and expect 3 results, matching the REST query on the same age. The export round-trip should open the exported bytes with `WorkbookFactory`, call `shiftRows(2, lastRowNum, 1)` on the first sheet to open a gap after the first data row, and write the workbook out again. It should then import that copy and assert that the user count still equals `repository.query().size()` and that eve's fields survive. The test method's `throws` clause widens to `Exception` because of the workbook I/O.